In the company API interface, the two terminal-auth switch endpoints (set and get) bind the `companyKey` path variable to a Java parameter named `companyName`. The value is really a company key, which may be a code or tax number depending on the flags, so the name misleads implementers and callers. The parameter name should match what the value actually is.

In `setCompanyTerminalAuthSwitch` and `getCompanyTerminalAuthSwitch`, the path variable is declared as `@PathVariable("companyKey")`, but the Java parameter is called `companyName`. The `byTenantCode` and `byTaxNum` flags suggest the key is read in different ways, probably as a code or tax number rather than a name. Anyone implementing or reading the interface could wrongly treat it as a display name. The binding comes from the annotation value, not from the parameter name, so URL mapping works either way. The fix is purely about naming.

I rename the parameter to `companyKey` in both methods and leave the annotation values, paths, request params and return types untouched. Renaming the parameter in the interface does not force implementing classes to change their own parameter names, but I'll check them, probably a controller and any Feign-style client, so they use the same name. No behavior changes, so existing endpoint tests should keep passing as they are.